In the cloud-config IPC adapter's day picker, three locals have misleading names. One is a bind-time snapshot named like a member field (`mServedDay`). Another is a one-letter `d`. A third, `mDay`, is also named like a field. This makes it easy to confuse the value captured at bind time with the value read when the picker is clicked. I want these renamed so each name says what the value means, with no change in behaviour.

Inside the bind code there are two separate reads of served days from `mCurrentConfig?.getLifeCycle(device)`. The first runs at bind time and is stored in `mServedDay`. The comment above it says the picker compares a new choice against this snapshot, not against the live config. The second runs inside the `cloudConfigIpcDays` click listener and is stored in `d`. From `d` the code derives `mDay`, which is `mMaxDay` when `d` is zero. `mDay` picks `selectId` by string match against `dayList`, and the first entry stays selected if nothing matches. The `m` prefix suggests class members, and `d` says nothing. A reader can easily mix up the two reads of served days, and that is probably the real risk. I rename them to `servedDayAtBind`, `servedDay` and `preselectedDay`. The "AtBind" suffix makes the difference from the click-time value explicit.

This is a pure rename. The preselect logic, the zero-to-`mMaxDay` fallback, and the `dayList[id].toInt() < servedDayAtBind` check that triggers `onConfigCheck` all stay the same. I leave the two reads separate and don't merge them. Merging would change which value the comparison uses, and the comment deliberately keeps the bind-time value. I don't change `mMaxDay` or any other real field. Any test should show that preselection and the confirmation path behave exactly as they did before.